The two soft-body classes, the box body and the cloth body, use different and misleading names for the same things. The box calls the bottom-face weight `initialScale`, and the cloth calls it `defaultWeight`. Their constructors call the last two parameters stiffness or spring constants, although these values are passed to ClothState as friction and damping. The names should match what the values mean and be the same in both classes, so difficulty tuning is readable.

BoxBody's constructor fills a 90-float array: 9 points, 10 floats each. It writes the static `initialScale` into the weight slot of points 0 to 3 and 1.0 into the weight slot of points 6 to 8. The name `initialScale` suggests a size factor, but the value is really the weight of the bottom points. Game.applyDifficulty sets it next to ClothBody's equivalent, which is called `defaultWeight`. Both constructors also forward their last two arguments to ClothState as `springK`/`springDamp` and `stiffness`/`damping`. ClothBody's comment now says these become friction and damping in the shared state. I am renaming the box's static to `bottomWeight` and its parameters to `friction` and `damping` so both bodies read the same. I am keeping the box's static a plain initialized field rather than copying ClothBody's static-block form, since this is only a rename and not a change in structure.

The value itself stays at 0.5 and the same array slots get it, so behaviour does not change. Every writer of the static has to follow the rename. Game.applyDifficulty is the one I know of. Other callers probably exist and still need a search. A test can check that the weights of points 0 to 3 equal `BoxBody.bottomWeight` after each difficulty setting, and that points 6 to 8 stay at 1.0.